The live radio screen misbehaves in several small ways. If the stream duration can't be computed, the placeholder text lands on the programme time label instead of the total-time label. The progress timers pile up, and one keeps running after the screen is closed. The schedule check never reloads the programme list when the day rolls over, and it misses month boundaries entirely. Switching streams through the path-success route leaves seeking disabled. A null exception message can also crash the progress handler's logging. All of these should just work, so that playback and the schedule stay correct over a long listening session.

When a stream is prepared, the code sets totalTime from secToTime(playtime). In the catch block, though, it writes "xx:xx:xx" to time, which is the label showing the programme's start and end. So on a parse failure the wrong field is overwritten. The fix is to write to totalTime. In the progress handler, Log.e("error_radio", e.getMessage()) can receive null, and Log.e does not accept a null message. Wrapping it in String.valueOf avoids a second exception inside the catch.

The schedule timer decides whether to reload by comparing curDay against mCalendar.get(Calendar.DATE). Going by the comment, curDay is captured when the detail arrives, and mCalendar probably isn't updated as time passes, so the comparison never fires. Using "<" also breaks at month end, because day 1 is less than day 31. I'll read the current day from Calendar.getInstance() each tick and test for inequality. Any change of date then counts as a new day, including the 31st to the 1st. I considered keeping "<" with a fresh calendar, but that still misses the wrap. The field comment should say "the current day" rather than mCalendar.

For the progress timer, a new mTimer is created every time the player becomes prepared. The comment says getPathSuccess cancels the previous one, but prepare can run again through other paths, such as the reload branch that calls initMediaPlayer directly. In that case the old Timer thread leaks and two tasks post progress updates. Cancelling any existing mTimer just before creating the new one guards every path. onDestroy only cancels the schedule timer, so mTimer keeps firing into a destroyed activity. I'll cancel it there too and update the comment to say both timers.

seekable is currently set to true only in the else branch of the menu-selection handler. getPathSuccess starts a new stream without touching it, so a stream reached that way may inherit seekable == false from a previous live state. Setting seekable = true in getPathSuccess, right after initMediaPlayer, covers every playback stream that goes through it. The else-branch assignment can then go, assuming that branch reaches getPathSuccess. That is probably the case, since it shows a dialog that leads to fetching the path, but I should confirm it before removing the assignment.

Tests should pin down the following. A failure to parse playtime leaves time untouched and shows the placeholder in totalTime. The last-entry reload triggers when the date moves from the 31st to the 1st. No progress callbacks arrive after onDestroy. Preparing twice leaves only one active progress timer. After getPathSuccess, seeking is allowed.